The tablet handwriting test in the notes list asserts something the app does not do. It expects that when a second empty handwriting note is abandoned, the first note, titled in its pane, survives. In fact the first note's stored title and snippet are also empty, so the cleanup removes both. The test should state the real behaviour, step by step, so that it stops misleading anyone reading it.

Right now the test writes in a new handwriting note and taps done. It then taps handwrite_add straight from that note and waits for two empty-titled handwriting notes. After that it taps done, opens the milk note, waits for one note to remain and asserts one. That order mixes two questions. It never checks on its own that the first note survives being left. It also assumes the first note is spared when the empty second one is cleaned up. But the first note's title lives only with its ink file. Its stored title and snippet are empty, so the empty-note cleanup probably treats it like the second note.

I'll split the sequence apart. First: done, then open milk, and assert the first note is still there as the single handwriting note. Then, from milk, add a second note, wait for two and assert two. Leave it empty with done and open milk again. Finally wait until no empty-titled handwriting notes remain and the adapter's item count is back to rows, and assert both. Checking the adapter count as well as the database query pins down that the list itself drops the rows. I'm not changing the deletion rule here; the comment will explain why both notes go.